Drawables across the app are set by raw integer IDs instead of named resource references. For example, the pro tag in the tool list uses one. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which image is meant. Drawable references should use readable, stable names.

In ToolListAdapter's bind path, when Build.VERSION.SDK_INT is 23 or lower, the pro tag ImageView gets its image through setImageResource(2131165592). That literal only matches a drawable as long as the generated R table keeps the same numbering. Adding or removing any drawable can shift it, and then the tag quietly shows the wrong image or fails at runtime. I'm replacing it with R.drawable.ic_pro_tag. That means importing com.talrovan.magiceraser.R, because this adapter doesn't import it yet. Hard-coding a freshly looked-up number again would only move the same fragility somewhere else.

The subscriber and proOnly visibility logic after that block stays as it is, and so does the API-level condition. The same substitution has already been made for drawable literals elsewhere: ClickHandler, AIGenerateResultActivity, ItemListAdapter, OptionListAdapter, and probably more. In each place I have to confirm the name resolves to the same image the number did. A test should show that the ic_pro_tag drawable loads on API 23 and below.